Several callback overrides in JiguangApproveNewActivity take a parameter named `obj`. The name gives no hint of what the value is: a QQ auth response, the result of an install check, or a user-info network response. The same vague naming shows up in the sibling login and share classes. Each parameter should be renamed to describe what it carries, so the callbacks read clearly. Behaviour must not change.

In this activity, `onComplete(Object obj)` hands the QQ auth payload to `ThirdPartyLoginManager.handleQqAuthResult`. Two anonymous `callback(Object obj)` overrides cast the value to Boolean for `handleInstallResult`. `onResponse(Object obj)` casts it to UserInfo for `handleUserInfo`. The logic is fine. The problem is only that one generic name hides three different meanings, and that name recurs across LoginAuthProxyActivity, ThirdPartyLoginActivity and QqShare, with `o` in UnityJiguangApproveNewActivity.

I am going with a consistent convention tied to the callback kind. SDK and network responses (`onComplete`, `onResponse`) get `response`. Generic `callback` results get `result`. The other option is type-specific names such as `isInstalled` or `userInfo`, but those would differ at every call site. The typed helper methods already carry that meaning, so the convention can stay uniform. These are parameter renames inside overrides, so method signatures and dispatch stay the same. Each parameter's uses in its body have to be updated as well, including the casts and the argument passed to `handleQqAuthResult`. Nothing new needs a test. The existing login and install-check flows should just still compile and behave as before.